On the activity screen with the activity-list tab and the winning-users tab, paging breaks. Both lists use one loading footer view, so the spinner can show up on the wrong list, vanish, or fail to attach to the winners list. When loading a page fails, the screen also stops fetching more pages or skips a page on the next scroll. Each list should show its own loading indicator. After a failed load, scrolling again should retry the same page.

Right now one inflated `load_progress` view, `viewload`, is shared by both lists. `addHdFoot` and `addZjFoot` each add that same instance to their own ListView, and `removeZjFoot` takes `viewload` off `lv_zj`. An Android view can have only one parent. So when both lists page at once, or when one list still holds the footer, the other list cannot show it, or removing it from one list leaves the other with a stale footer. The clean fix is to inflate a second `load_progress` view, `viewzjload`, in `initViews` and use it only for `lv_zj`, leaving `viewload` to the activity list. Toggling visibility on one shared view would tie the two lists' states together again, which I don't want.

The second problem is in the failure branches (case 6) of both handlers. They show a toast and remove the footer, but `hdpage`/`zjpage` has probably already been incremented when the request went out. The `isHdLoading`/`isZjLoading` flags also stay true, so the scroll listener likely refuses to load again. I'll decrement the page and clear the flag there. That makes the next scroll request the same page. I still need to check that the page is really incremented before the request and not after success, otherwise the decrement would go below the first page.

A test should cover this: a failed load followed by another scroll requests the same page number. It should also check that both lists can show their footers at the same time without an exception.